Debug log calls across the app pass a redundant empty argument array to Timber, as in Timber.d("message", new Object[0]). This clutters every call site, in the database helpers, activities, presenters and entities, and hides what is being logged. The logging should read as plain message calls with the same output, so the code is easier to read and new calls don't copy the noisy pattern.

Every Timber.d call in UserCacheDbHelper's onCreate and onUpgrade takes an explicit new Object[0] as a second argument. The same pattern appears in OfflineDbHelper, SplashActivity, RegisterConfirmationActivity, OfflineUserEntity, TutorialPresenter and UserIconSaver. Timber.d takes a varargs Object array, so the empty array is exactly what the compiler passes when no arguments are given. Dropping it changes nothing at runtime; it only removes noise. These messages also contain no format specifiers, and the ones built by string concatenation, such as the caldaza_id or storedToken logs, are formatted the same way with or without an explicit empty array.

I'm only touching the log calls. The onUpgrade logic stays as it is: the 1 to 2 branch, the ALTER TABLE and the catch-block rebuild that drops cached data. The same edit is needed wherever else the pattern appears, so I'll search the project for "new Object[0]" in Timber calls and fix them together. No behaviour changes, so there's nothing new to test. A successful build and identical logcat output on a fresh install and on a version 1 to 2 upgrade are enough.